The materiel list fragment's extra request parameters are declared as a map with nullable values. That no longer fits the shared list-loading contract, which now passes non-null maps. Unset gender and price filters should still be sent, as empty values rather than nulls, so the list keeps loading.

Today getOtherParams in MaterielListFragment builds a HashMap<String, Any?>. It puts mGender, mMinPrice and mMaxPrice in directly, so any of them can be null, and it puts mState.toString() as "status". Other list models, such as PushDataListModel, now declare getRefreshList with HashMap<String, Any>. So the parameter map passed down from fragments is probably expected to be non-null-valued too, and this override's signature has to match. "status" is never null, so it can stay as it is.

I could drop the null keys from the map instead. But then the request shape would depend on which filters happen to be set. Sending "" for an unset gender, minPrice or maxPrice keeps every key present. Whether the server treats "" the same as null for these filters still needs a look. A test should check that with no filters set, the map holds "" for those three keys, and that "status" equals mState as a string.